QQ login does not finish when QQ hands control back to the app. QQ reports the login with request code 11101 and an ordinary result such as RESULT_OK, but the app only processes it when the result code itself is 11101, so the login is effectively dropped. Also, the account and payment endpoints the app calls should use https instead of http.

In TXLoginActivity.onActivityResult, the code always calls Tencent.onActivityResultData. It then calls Tencent.handleResultData and shows the "正在获取个人资料" toast, but only when resultCode equals 11101. The value 11101 is the login request code, not a result code. An ordinary RESULT_OK never matches, so the explicit handling and the toast probably never run for a real login. The fix is to compare requestCode instead, and TXAuthActivity has the same mistake. I am keeping onActivityResultData where it is and only fixing the condition. Changing the control flow more widely is not needed.

The second part is the scheme. openidVolleyGet and qqauthVolleyPost build http URLs, and they should become https while the path and query stay the same. The same switch is needed across the other account, WeChat and payment screens.

The test should drive callOnActivityResult(11101, RESULT_OK, …) on the QQ login screen. It should check that the screen does not finish before sign-in completes. It should also record that login_qqauth and login_qqauth_submit, as well as login and register, were reached over https.